Every API wrapper in the client decides whether a server reply succeeded by comparing the first status code against a bare 1000. Profiles alone does this in about a dozen places, and Notifications, Denunciation, Withdraw, Callups, Authentication and Timeline repeat it. The number is unexplained where it appears, easy to mistype, and would need hunting down everywhere if the server's success code ever changed. The success check should use one shared, named value across all these classes. Each call must keep exactly its current behaviour: the same success and fail paths, with the same codes passed on.

Right now each callback in Profiles reads the code out of `statusArray` (or through `ApiStatusHelper.GetApiStatus` in some other classes) and branches on `resultcode == 1000`. On a match it calls `handler.success()`, or the typed variant that parses estados, bank data, or `follow_status`. Any other value goes to `handler.fail`, usually with the server's own code and a null exception. In DoFollow and the method after it, a non-1000 reply is reported as -1 instead. A JSONException from a missing or malformed status array ends as 99.

None of that is wrong. The trouble is that 1000 carries no meaning where it is used, and it is copied into every callback of every service class. The comments around these checks already talk about named codes such as RC_UNAUTHORIZED and RC_ERROR on the handler side, so the success value stands out as the one magic number. I want the comparison to read as intent, and I want a single place that defines what success is.

I'll compare against `ReturnCodes.CODE_SUCCESS`. First I need to check that it exists and holds exactly 1000, and add it if it doesn't. I also need to confirm that `ReturnCodes` resolves from each of these classes, adding an import where it sits in another package. The code itself suggests two other routes. One is a helper like `isSuccess(result)`, or pushing the comparison into `ApiStatusHelper`. But most callers read the status array inline and the rest go through `GetApiStatus`, and those paths differ in how they throw and what they return. Merging them would change error behaviour, which is not the aim here. The other route is a private constant per class, but that would just spread the duplication around. A plain swap of one literal for a shared constant keeps every branch byte-for-byte the same in meaning.

I have to keep the scope exact. Only the success literal changes. The -1 that Callups accepts alongside success stays as it is. So do the -1 that DoFollow and the method after it report on failure, and the 99 used for parse failures, because they mean different things and folding them in would be a separate decision. Comments that say "1000" or "non-1000" stay accurate as long as the constant's value is 1000. I'll leave them alone rather than reword comments across the codebase.

What else has to move is every `== 1000` success check: all of the ones in Profiles, plus those in Notifications, Denunciation, Withdraw, Callups, Authentication and Timeline, including the ones that go through `ApiStatusHelper`. I'll search the project afterward for any stray `1000` comparisons I might have missed, since a leftover literal would quietly defeat the point.

A test should pin down that the constant equals 1000, so that nobody can change it and silently break every service. For a representative set of calls, say one plain Do method, the estados loader, the bank data call and DoFollow, it should feed a reply with code 1000 and assert the success path fires. It should feed another code and assert that `fail` receives that code, or -1 where that is the existing rule. It should also feed a reply with no `statusArray` and assert 99. For Callups' first loader, it should check that -1 from `GetApiStatus` still leads to parsing.